The comment above the last item registration, DIAMOND_HILOS_ARMOR_BOOTS, gets its counts wrong. The parts it lists per material don't add up to the per-material count it states, so its totals are wrong too. The comment should give correct figures so readers can rely on it.

The doc comment on DIAMOND_HILOS_ARMOR_BOOTS says each of the five materials has 11 base items, 55 in total. It also says that adding five deep ores and 40 golden and diamond armor pieces brings the class to 100 registrations. But the parts it lists are an ingot, an ore, a block, five tools and four armor pieces, which makes 12. The error then carries forward: five materials give 60 base items, and adding 5 and 40 gives 105.

I'll fix the numbers rather than the list, because the list names real item kinds and only the arithmetic is off. The comment won't change anything at runtime. Before I write 105, I still need to count the REGISTRY.register calls in the class to confirm they match. If the project has tests, one could probably check the size of REGISTRY's entries so the comment can't quietly drift again.